The ComplexPolygon class handles some inputs wrongly. When the polygon runs in one orientation, the world-bounding rectangle it builds is degenerate, with a repeated corner instead of four distinct corners. Its point-in-polygon test also misses crossings for most points. Both should give correct geometry and containment.

In the else branch the bounding rectangle gets px of worldMinX, worldMaxX, worldMaxX, worldMaxX and py of worldMinY, worldMinY, worldMaxY, worldMinY. The last corner repeats the x of the third and the y of the first, so it is (maxX, minY) again and the shape collapses into a triangle. The other branch walks the four corners properly. I want this branch to trace the same rectangle in the opposite direction, so I make the fourth corner (worldMinX, worldMaxY). That gives four distinct corners and probably keeps the winding the branch exists to produce.

In the containment loop, the edge filter requires px <= max and also px <= min of the edge's x values. That extra min clause rejects any edge whose horizontal span straddles the point. Those are exactly the edges where the xend intersection matters, so it is clearly unintended. I drop it and let the existing xend comparison decide, including the vertical-edge case.

Tests should check a point left of a slanted edge that it crosses, and a polygon in the else-branch orientation, so that the fourth corner is pinned down.